In the ride requests list, once one sort order has paged to its end, switching to the other sort (nearest or earliest), or coming back to the screen, shows only the first page; scrolling down no longer loads more. Each fresh listing should page normally again.

Each fresh listing resets pageCount to 1 and calls getFutureRequest, and the two button handlers also clear the list. This happens in the nearest and earliest button handlers and in onResume. Nothing there touches the load-more hookup on lvRideNext. When paging runs out (the no_more_request toast, tied to AndyConstants.MAXPAGE), the listener is probably detached so the list stops asking for more. That detachment then outlives the sort it belonged to, so the next sort is stuck on page 1.

The simplest fix is to call lvRideNext.setOnLoadMoreListener(this) again at each of the three points where pageCount goes back to 1. I am not changing how the end-of-pages path stops loading, because that stop is correct for the current sort. The test should page through nearest until the toast appears. It should check that page MAXPAGE is requested exactly once and that page MAXPAGE+1 is never requested. Then it should switch to earliest and scroll until the list reaches its full 13 items.